ScoreboardActions can be built with a MutableIntState in the fifth position, but not with a MutableValue there under the normal argument order. A caller holding a MutableValue has to reorder its arguments and pass an extra flag. Callers need to build one with the state in that position using the plain argument order, like the other state types.

ScoreboardActions has a private primary constructor taking kind, context, primary, secondary, tertiary, quaternary. It also has public secondary constructors that reorder these. One of them takes context, primary, secondary, tertiary, then a MutableIntState as quaternary and kind last. Another accepts a MutableValue, but only as the primary argument in a shuffled order with a trailing overload Boolean. So a caller with a MutableValue in the quaternary slot cannot use the natural order.

I'll add a sibling constructor that mirrors the MutableIntState one, typed MutableValue<*> for quaternary, and delegate it the same way to the primary. Its signature is context, three Any?, MutableValue, Int, so it shouldn't clash on the JVM with the existing overload that ends in a Boolean. The MutableIntState overload has a different parameter type, so there's no clash there either. I still need to check how a call resolves when the argument could match more than one overload. The callers elsewhere also need updating. A test should build an instance through the new overload and check that each argument lands in the right field and that kind is kept.